When a side panel is open and a drag begins somewhere else, for example on the panel itself, lifting the finger over the exposed center strip wrongly closes the panel. A close-on-tap should happen only when the touch actually started on the exposed strip, so that ordinary drags don't close panels by accident.

Right now the down handling in the intercept path checks canCloseLeft(x) or canCloseRight(x) and, if either is true, sets dragging so the exposed center strip can take the tap. The up handling then checks the same two predicates again, but with the x where the finger is lifted. It toggles the left or right panel if either matches. Nothing ties that up-time check to where the gesture began. So any gesture that happens to end over the strip closes the panel, even if it started on the open panel.

I'll store whether the down landed on the exposed strip in a new boolean field, set in the same place that decides to intercept. I'll then require that field as well as the existing check at up time. Keeping the up-time x check means a touch that starts on the strip but is dragged off it still doesn't close anything. The field is reassigned on every down, so it can't leak from a previous gesture. A test should cover three cases with the left panel open. A down and up both on the strip closes it. A down on the panel with an up on the strip leaves it open. A down on the strip with an up elsewhere leaves it open.